The friends tab fragment carries getActivity() null checks in its reload entry point and in its network success callback, unlike the plain conditions wanted across the fragments. It should gate reloading only on its view existing, and skip only empty responses.

Right now shuaxin() calls loadFriends(1) only when both view and getActivity() are non-null. The onSuccess handler calls ptrlv.onRefreshComplete() and then returns early if getActivity() is null or responseInfo.result is empty. I want shuaxin() to depend on view alone, and the callback to bail out only on an empty result. onRefreshComplete() should still run first in every case. The same trimming goes into FifthFragment's createHaoYou() and callback, and into FirstFragment and FirstFragmentList, so the fragments read alike.

Dropping the guard means a response that arrives after the fragment has detached will go on to touch ptrlv and the rest of the views. I still need to check whether anything later in the handler needs a Context from getActivity(), because that could now be reached with no Activity. Tests should pin down three things. shuaxin() with a built view loads page 1. An empty result stops refreshing without showing the list. A non-empty result makes ptrlv visible.